The two internal helpers in the members sheet that send an invite and revoke an invite carry a redundant prefix naming the sheet they live in. The names are long and describe where the code sits, not what it does. They should get short, verb-first names that state the action plainly, so call sites inside the composable read more clearly. Behaviour must not change.

`membersSheetInvite` sends the invite, stores the response, clears the e-mail field and reloads the lists. `membersSheetRevokeInvite` revokes an invite and reloads the lists, showing a failed revoke as the list error. Both are internal suspend functions. `MembersSheet` launches each once in a coroutine: the first from the create action, the second from the confirm button of the revoke dialog. The file already makes clear these belong to the members sheet, so the prefix adds nothing. Renaming them to `sendInvite` and `revokeInvite` makes each call site read as the action it performs. I keep the parameter lists and bodies exactly as they are, so this is a pure rename.

Because the functions are internal, any other code in the module that calls them would break. I still need to check this, including any unit tests that drive these helpers directly with fake `MemberActions` and mutable states. They probably exist, since internal visibility suggests the helpers were made testable. If so, those references must use the new names. No new test is needed, but the existing tests should still compile and pass unchanged.